When an in-page link carries "#product_" and the word "product" also appears earlier in the URL, for example in the path, tapping it opens the wrong product or none. The id should always be whatever follows "#product_", so product links open the right detail.

Today shouldOverrideUrlLoading checks for "#product_". It then cuts the URL at the first occurrence of plain "product" and takes everything after the next "_". If "product" shows up before the fragment, say in a path segment like "product_list", productIdStr starts too early. The id then becomes a chunk of the path plus the rest of the URL. Anchoring the cut at url.indexOf("#product_") fixes this. The string is known to be present, so the index is never -1, and the first "_" after that point is the one inside "#product_". Another option is stripping a fixed prefix length, which would also work. But keeping the existing indexOf("_") step changes less. The comment should say the id follows "#product_".

A URL with several "#product_" markers still takes the first one. An id that itself holds underscores keeps them, because the substring runs to the end. A test should load something like a page under a "product_list" path with "#product_123" and check that proIdKey is set to "123".